Casts on findViewById results are now redundant and clutter the code. The extras screen and the level wheel code (activity, adapter and its test) still wrap every lookup in an explicit cast to CheckBox, Button, View, ViewGroup, ImageView or TextView, which lint flags as redundant. There is also a needless temporary when reading an extra's tag in the checkbox listener. The goal is to drop this noise with no change in behaviour.

In ExtrasScreen, the first setup call stores the extras container with an explicit View cast. registerToCheckBox and registerToButton look up a view by id, cast it to CheckBox or Button, and attach this as the listener. handleShowingSingleExtrasLine casts its lookup to CheckBox before setting TAG_EXTRA_ID. Since findViewById returns a generic type that is inferred from the assignment target, each of these casts adds nothing, and I can just delete them. In onCheckedChanged, the tag is fetched into an Object and then cast to Integer on a separate line. I am folding that into a single cast expression. The Integer cast itself has to stay, because getTag returns Object, and the value is then passed to mExtrasEnabled.put.

None of this changes runtime behaviour. The implicit cast the compiler inserts fails on a wrong type just as the explicit one did, and a missing id still gives null and a crash at the setOn...Listener or setTag call, as it does today. The same cleanup applies to the lookups in AirHockeyActivity, LevelWheelAdapter and LevelWheelAdapterTest, so the project is consistent. I do not need a new test. The existing LevelWheelAdapterTest, which checks the star icons and the name colours, should still pass after it loses its own casts, and that confirms the inferred types resolve. The build has to compile against an SDK whose findViewById is generic, which I should still confirm.